The local cache handling for the event and device log files misbehaves under failure. If a thread is interrupted while waiting for its turn, the save or zip is skipped, and the cache's locking can end up inconsistent. If zipping a full cache file fails, the code still goes on to delete that file, so buffered data is lost. A failed write can also leave the file handle open. Saves and zips should always run to completion or fail cleanly, without losing cached data or leaking resources.

Each path that touches `__local_event_cache.log` or `__local_device_cache.log` takes a permit from `getEventSemaphore()` or `getDeviceSemaphore()` with `acquire()`, inside a try that catches `Exception`. If the thread is interrupted, `acquire()` throws `InterruptedException`. The catch swallows it and the save or zip is silently skipped. The cleanup after the try probably releases a permit either way, which would inflate the count and let two writers touch the same file later. That cleanup still needs a look. Switching to `acquireUninterruptibly()` removes the failure path entirely and keeps the acquire/release pairing exact. I prefer this to restoring the interrupt flag and bailing out, because these are short file operations and dropping a log entry is worse than a brief uninterruptible wait.

In `saveJsonToFile`, when the file is under 200 * 1024 bytes, a `FileWriter` is opened and closed by hand. If either `write` throws, `close()` is never reached. A try-with-resources block fixes that. I move the `file_name` computation outside so the resource declaration stays simple. The existing `IOException` handling still just prints the stack trace.

In the over-size branch, `ZipUtil.zipFile(filename, newName)` can throw `IOException`. Today that is only logged, and execution falls through to the step that deletes the cache file. The data is then neither archived nor kept. Returning right after logging leaves the original file intact for a later attempt. One consequence is that the new `jsonStr` is also not written in that case, so I should check how the following code handles it. Tests should check four things. An interrupted thread still saves its JSON. The semaphore's available permits are unchanged after a call. A forced zip failure leaves the cache file in place. The writer is closed even when a write fails.